The room's music page, which the host opens from the room's "more" panel, does almost nothing. It binds the music service and shows only whether something is playing. The host cannot see what music the room has and cannot start a track. The page should list the room's music: first the tracks the backend gives for the room, then any audio files kept in the app's own music folder. Tapping an entry should play it, and the page should show the name of the track that is playing. Without this, the host has no way to put on background music.

Today MusicActivity builds a single TextView as its whole content and binds MusicService. In onServiceConnected it casts the binder to MusicService.MusicBinder and sets the text from binder.isPlaying(). The text reads "播放中" if a track plays and "暂无播放的音乐" if not. There is no list and no way to choose or start a track, so the page can only report state.

Playing should go through PlayerControllerHelper, the shared player controller, rather than the raw binder. On connect I hand the binder to PlayerControllerHelper.getInstance().bind and from then on read state from the helper. That lets the state line name the current track through getCurrentMusic().getMusicName(), not just say that something plays. Calling the binder directly from this page would leave the helper unaware of it, and other parts of the app probably look there for what is playing.

For the list I use RoomRequests.getBackgroundMusic, the room-music request that is being added alongside this change. It takes the room id and a Kotlin callback that receives a List of MusicBean. From Java I pass a method that returns Unit.INSTANCE. The room id comes from the intent extra under KEY_ROOM_ID. If that extra is missing I send an empty string, so the call never gets null. The request runs on RoomRequests' coroutine scope. Which thread the callback then runs on still needs a look, because it touches the adapter. If it is not the main thread, the adapter update has to be moved there. I start the request only after the service connects, so a tap can never reach the helper before bind.

In the callback I rebuild the backing list of MusicBean: first the backend's entries, then local files. The local files come from getExternalFilesDir(Environment.DIRECTORY_MUSIC), listing regular files only. Each file becomes a MusicBean, with the file name as the music name and the absolute path as the local URL. This handles a null folder (storage unavailable) and a null result from listFiles. It does not filter by extension, so any file in that folder shows up. I add the names in the backing list's order so that positions in the list match indices in the backing list. Then I clear the ArrayAdapter and add each name.

The layout becomes a vertical LinearLayout holding the padded state text and a ListView backed by a plain simple_list_item_1 adapter. An item click calls play(position, copy of the list, "room") on the helper and then refreshes the state line. I pass a copy so that a later reload of the list cannot change what the player holds. showState calls getCurrentMusic() only when isPlaying() is true, to avoid asking for a current track when none exists. Whether getCurrentMusic() can still be null while playing needs checking in the helper.

A test should open the host's own room and add a background track through the backend. It should then open MusicActivity with the room id, let the service connect and the looper idle, and check that the ListView holds that track's name. It should also place a file in the app's music folder and check that the file appears after the backend entries. Finally it should click an item and check that the state text reads "播放中：" followed by that track's name.